On the post-course list screen, a failed page load can leave things broken. If a load-more fails, that page is skipped on the next scroll. If the server reports failure, the refresh spinner keeps spinning. After a refresh, the list can briefly show stale rows. Failures should be retryable, and the UI should stay consistent.

In getCourseList, the success branch stops the refresh layout and fills courseList. When isSuccess() is false, though, nothing happens. finishRefresh and finishLoadmore are never called, so the header or footer spinner probably hangs. onError does stop both spinners. But currentPage was already increased before the load-more request was sent, and neither failure path undoes that. The next pull therefore asks for the page after the one that failed. I'll add an else branch that stops both spinners with false, and decrement currentPage in both failure paths, guarded by currentPage > 1 so a failed first load or refresh stays on page 1.

reload() and the refresh runnable clear courseList without telling postCourseAdapter. The adapter can then hold stale rows against an empty list until the response arrives, so I'll call notifyDataSetChanged right after clearing. The sibling activities and fragments have the same pattern and need the same treatment.

A test should pin down two things. After a failed load-more, the retry requests the same page number. After a failed first load, currentPage stays at 1.